SqlScriptRunner compares column types against raw JDBC numbers, 93 and 91, in two places where timestamp columns get written as dates. Readers have to know the JDBC type codes by heart to follow it. It should read clearly, with no change in behaviour.

In two result-handling blocks, the code reads each column's type from the ResultSetMetaData. If the type is 93, it rewrites it to 91 before building a ColumnDescriptor. Only the comment says this means "timestamp columns are written as dates". In java.sql.Types, 93 is TIMESTAMP and 91 is DATE. So I can use those constants in both places. This needs a new java.sql.Types import and no other edits. The values are identical, so the comparison and the remapping behave exactly as they do now.

I could pull the remap into a shared helper, since the two blocks are nearly the same. But that is a larger restructuring than the readability fix calls for. I'll keep it to replacing the literals.

TIMESTAMP_WITH_TIMEZONE and other date-like types are left as they are now. Existing tests that run a script returning a timestamp column should still see it described as DATE. A focused test could check that the ColumnDescriptor type equals Types.DATE for a TIMESTAMP input.